The daily temperature stat record uses generic field names that say nothing about what they hold: the day is a "label", the device id is "text", and the overall, adapter, USB, wireless and not-charging average, max, min and covered seconds are spread over names like weight, ratio, variance, minValue, mean and margin. Anyone filling, storing or charting these stats has to look up which name stands for which column. The record and everything that reads or writes it should use names that state the quantity and charging state, with no change in the stored or computed values.

Today getCurrentRecord loads the samples for the day daysAgo back, and if there are any, sets the label from the first sample's timestamp formatted as a date. It then calls summarize five times, with -1 for the whole day, 1 for adapter, 2 for USB, 4 for wireless and 0 for not charging. Each call's four values go into four unrelated setters, for example setWeight, setRatio, setOffset and setScale for the whole day, or setBias, setGain, setDecay and setMargin for not charging. The loop above it saves a record only when its label is non-null and no row with that name exists yet.

Nothing is computed wrongly. The problem is that the names carry no meaning. The DAO mapping confirms it: weight reads avg_temperature, ratio max_temperature, offset min_temperature and scale available_second, and the same average, max, min, seconds order repeats for the ac_, usb_, wireless_ and none_ columns. The model's own javadoc talks about minValue versus maxValue and deviation versus variance as if they were statistics, which misleads anyone reading it. The charting fragment even needs a comment to explain that rowIndex % 3 selects variance, deviation or margin.

I am renaming the fields instead of adding a mapping comment or constants for array indices. The names are the interface every caller uses, and a comment would drift again. The fields become date, deviceId, and a Temperature/AvailableSeconds family prefixed by Adapter, Usb, Wireless or NotCharging. The array order from summarize stays average, max, min and seconds. I keep every index-to-field assignment exactly as it is now, so persisted rows and charts read the same values. The class javadoc gets rewritten to describe one stat_temperature row, and the comments here change from "label" to "date".

Behaviour must not move. A day without samples still leaves the date null and every double at 0, so the save guard still skips it. existsByName still receives the same formatted string. Other places probably need the same treatment and still need a check: the DAO read and any insert path that writes these columns, the charting fragment's switch on rowIndex, and any other caller of the old getters. The compiler will catch any caller that is missed, since the old accessors disappear.

A test should call getCurrentRecord with samples spread across each charging state. It should assert that each new getter returns the matching summarize slot: the average from index 0, the max from 1, the min from 2 and the seconds from 3. It should also check that the adapter, USB, wireless and not-charging groups come from codes 1, 2, 4 and 0. A second case with no samples should pin a null date and all zeros. A round trip through the DAO should confirm that each column lands in the correctly named property.